When the Phone harness runs standalone with a -Dtaps list, it can only deliver taps. There is no way to script a user closing and reopening the app partway through a run. I want a token in the taps list that restarts the app as a reopening user would, so that state kept across launches can be checked by hand.

Right now the standalone run splits the taps property on whitespace and loops from 0 through points.length. On every step after the first it parses the previous token as "x,y" and calls tap. Every token has to be a coordinate pair, so a restart can't be expressed at all, and a non-numeric token would just fail in parseFloat.

I'll reserve the literal word "start" as a token. When it appears, the loop calls the existing start() instead of splitting on the comma, and every other token still goes to tap as before. A keyword keeps the property a single space-separated string and doesn't need a second system property. It also can't clash with real coordinates, because those always contain a comma. I'm assuming start() can be called again after the first launch and behaves like a user reopening the app. That still needs checking, for example whether it recreates the activity cleanly while keeping persisted state. The class Javadoc also needs a note about the new token. A test should run a sequence with "start" between taps and confirm that the frame drawn after it shows the relaunched app.